On the question-bank sheet detail screen, a failed network request for the chapter list does nothing at all, so the user gets no feedback. Also, the header image can crash the screen when the sheet has an img_url but no img_url_1. Users should see a "connection failed, try again later" message, and the header should fall back to empty.

In TiKuSheetDetailPresenter both branches that load the chapter list subscribe with an error lambda that is empty. One branch calls showList, and the other is the mTiKuModel.getQuestionChapterList call with "0", "0". Because the lambdas are empty, a failed request is swallowed silently. I'll show a short toast in each error callback with ToastUtils.showShort("连接失败，请稍后重试"). That matches the other user-facing feedback and does not need new view contract methods.

The header code checks bean.img_url with let but then passes bean.img_url_1!!. When img_url is set and img_url_1 is null, that throws an NPE. If only img_url_1 is set, the header is wrongly blanked. Guarding on img_url_1 itself and passing the non-null it ties the check to the value that is actually used. The existing run fallback to "" still covers the null case. Tests should cover three cases: img_url_1 null with img_url set shows "" and does not crash; img_url_1 set shows that URL; an error from the observable triggers the toast.